The presenter method that loads company news takes its category argument under the parameter name `id_cat`. That snake_case name sits badly next to the rest of the Kotlin code. Call sites that pass it by name read awkwardly, and they tie every caller to an underscored identifier. The parameter should be renamed to `cat` in `getCompanyNews`. Every place in the company news screen that requests news for a category should keep working exactly as before: tab selection, initial category selection, and the retry after a network error with its fallback to category 1L.

The fragment asks the presenter for news in four places, and each passes the category by the named argument `id_cat`. The two tab-selected listeners pass the id_cat of the category at the tab's position. The tab-bar fill passes it directly, because select() on an already-selected tab does not fire onTabSelected. The network-error retry passes the selected tab's category from `presenter.getCategoriesList()`, or 1L when there is none. The value expression stays `…?.id_cat`, since that is a property of the category model. Only the parameter label is the problem.

I rename the parameter on the presenter's `getCompanyNews` to `cat`. Kotlin named arguments bind to the declared parameter name, so every call site that names it has to change at the same moment, or compilation fails. I keep the named-argument style at the call sites instead of switching to positional arguments. The method probably has other optional parameters such as paging, so naming the argument stays clearer and keeps these calls safe if parameters are reordered later. I also leave the model property `id_cat` alone. Renaming it would spread into serialization and other screens, which goes beyond this change.

Outside this fragment, I still need to check the presenter interface and implementation, any other callers or subclasses (the fragment is `open`), and any mocks in tests that use the old name. The compiler will flag the Kotlin callers. Java callers would not care about the name, but anything reflective would.

Behaviour should not change. The nullable category id still flows through as null when `getOrNull` misses in the tab listeners, and the error path still defaults to 1L. A test should confirm that selecting a tab, filling the tab bar, and triggering the retry each call `getCompanyNews` with the expected category id, including the 1L fallback when no categories list is available.